When a video is downloaded from its details screen, the app keeps no record of it. The download screen cannot list it as downloading or finished, and opening the details again does not show the video as downloaded. It also does not play the local file, because the file is looked for under a different name than the one it was saved under. A download should be remembered so the download screen lists it and the details recognise the finished file on the next visit.

Today the download button's handler calls downloadManager.addTask(downBean) and then startTask. Nothing stores the bean or the task id it got, so the download list has nothing to show, and a later visit cannot link the video to its task. Completed downloads are looked up with DateUtils.getFilePath(AppConstants.DOWNLOAD_DIR, downBean.getFileName()), both in the state-5 branch and in playLocal. The file is probably saved under a name derived from the URL, since the details activity checks task.d, so the lookup misses. That activity also checks VIDEO_DIR rather than DOWNLOAD_DIR, so it needs the same fix.

I'll add a small saveRecord() that sets the downId on the bean and persists it through BlogApi.saveDownload, keyed by the video id. It is called right after each addTask, both in the first-download branch and in the re-download when a finished file has gone missing, so the stored id always matches the live task. I key by video id and replace the old record, so a re-download does not leave a duplicate. The file checks switch to getUrl() so they match what the task wrote. A test should download a served clip from details, then check that the download screen lists it as finished, and that reopening details shows the downloaded state. It should also check that a failed download stays on the downloading page.